Reminder scheduling listens to the app's own session state, which comes from the thread cache. Local reminders for incoming requests should start from the Convex client's authentication state instead, so they follow the same sign-in signal as calls and the message outbox.

Right now ReminderScheduler takes its authState as a Flow of the app-level SessionState, which may be null. SessionRequestCollector waits on that flow for the first Authenticated value, then collects requestsProvider and syncs reminders. The factory builds the scheduler with getThreadCache().getState(). It does the same for CallController and MessageOutbox. I'm moving all three to the Convex client's getAuthState(), reached through getAvatarCache().getClient(), so there is one source of truth for sign-in.

So authState becomes Flow<AuthState<*>>. The star projection is there because the scheduler doesn't care about the auth payload type. The collector's filter checks for AuthState.Authenticated<*> instead of the old Authenticated class. The app.auth.SessionState import goes. The new type isn't nullable, so the null case is gone. A test should check that reminder syncing starts only once an Authenticated state is emitted, and that later auth changes don't stop collection, as the collector's comment says.